The Node2d drawing and hit-testing code, and the particle emitter, are full of explicit casts that convert values to the type they already have or would be converted to automatically: colour components, angles passed to degree-to-radian conversion, random numbers and frame deltas. This clutter hides the real arithmetic and suggests type mismatches that don't exist. Clean it up without changing any behaviour.

In c_Node2d the draw path casts each m__color element to float before g_SetColor, and both point-conversion methods cast m__angle to double before Math.toRadians. m__angle is compared against .0f, so it is a float, and Java widens float to double exactly. The toRadians result is therefore bit-for-bit the same without the cast. For the colour, dropping the cast only compiles if the element type already converts to float implicitly. That is probably true, but I still need to check the m__color declaration. If it were a double array, the compiler would reject the change rather than silently change anything. The same reasoning covers c_Emitter: the casts on bb_random.g_Rnd() and t_dt are only removable if g_Rnd returns float and t_dt is float or narrower. I still need to check those signatures.

I am deliberately not changing any field or return types to make the casts unnecessary. That would be a separate, riskier change. The casts that actually narrow, such as the (float) around Math.cos and Math.sin, stay as they are. A test should pin down the current results: point transforms on rotated and unrotated nodes, and emitter output with a fixed random seed, both identical before and after.